When a system message carries a link such as /c2cmsg/chat2?chatId=1002&username=Mo, tapping it opens C2CChatActivity2 without the conversation it names. The query values never reach the screen's fields, so the title is wrong and messages sent there do not go to the intended user. Opening the chat from a system-message link should pass chatId, username and fromUserAvter through to the screen, the same as when code sets them with withString. That way the right title shows and sent lines reach the linked user.

The route table in App registers "/c2cmsg/chat2" with the short RouteMeta.build overload, which declares no parameter types. Navigation from code works because the caller adds extras with withString. A link is different: ARouter only copies a URI's query parameters into the intent for names the route declares, and it copies them with the declared type. Since this route declares none, chatId and username from a system message's link probably never arrive, and C2CChatActivity2's @Autowired fields stay empty.

The fix is to register the route with the overload that takes a parameter-type map. It should list the activity's @Autowired fields, chatId, username and fromUserAvter, each as TypeKind.STRING.ordinal(), in the form the annotation processor would generate. That means importing TypeKind. I could hand-parse the URI inside the activity instead, but that duplicates the routing framework's job and diverges from how generated routes look. Keeping the declaration in the table means any link-based navigation works. The field names must match the activity's exactly, fromUserAvter spelling included, and that still needs a look against the activity. Any other route whose screen relies on link parameters would need the same treatment, but only chat2 is in scope here.

The test should reach chat2 through a link rather than a direct build. It logs in as Kai, opens /c2cmsg/system, clicks the newest message, which links to chat2 with chatId=1002 and username=Mo, and asserts the title is "Mo". It should then send a unique line and wait until the server history for zs_1002 in c2c_zs_1003 contains it, which proves chatId arrived. Finally it checks that the close button still finishes the activity.